View lookups in this activity and in the other screens still wrap findViewById in explicit casts such as (LinearLayout), (Button) and (WebView). Those casts are redundant, clutter the code, and are flagged as lint warnings. Every such lookup should read cleanly without them, and behaviour should stay exactly the same.

In this activity, exit, exit_button and main_webview are each assigned by casting the result of findViewById. With a recent compile SDK, findViewById is generic and infers the view type from the target. That makes each cast redundant, and the IDE and lint warn about it. The same pattern shows up in OutSiderAuthNabuDaelim, OutSiderAuth2, RegisterActivity, LoginActivity, AlertDialogActivity and the AttendMainFregment fragment (where it is view.findViewById), so I am cleaning all of them up together rather than leaving a mix of styles.

This relies on the generic signature, so the project's compileSdkVersion probably has to be 26 or higher. Worth confirming before I start. Types are still checked at the assignment. A wrong layout type fails with a ClassCastException at runtime, the same as the explicit cast did. No logic changes: the click listeners, the WebView settings and the surrounding try block stay as they are. A compile plus a quick launch of each screen should be enough to confirm it.